Several response classes and a view holder import enums under aliases: SectionType as NodeType, and CertificateFieldType as PriceType. The alias names hide the real type and mislead readers, since NodeType also covers PROMO and DEFAULT. Reference the enums by their real names so the code is easier to read and search.

In NodeSectionsResponse, SectionType is imported as NodeType. The only use is the fallback: when the sections wrapper is null, the code builds a Section with NodeType.DEFAULT. The same alias is used in SectionResponse, where an unknown type falls back to NODE, and in SectionsResponse, which splits out PROMO sections. The name NodeType suggests a narrower enum than the real one, and a search for SectionType misses every use. ChooseSumViewHolder has the same problem with PriceType standing for CertificateFieldType.

I am dropping the alias and importing the plain name. I am not renaming the enum, because it is already called SectionType everywhere else. The compiled code does not change, and the DEFAULT fallback keeps its meaning. I need to update the uses in each aliased file, including comments that quote the alias, such as the PriceType.PRICE note. I also need to check the other files that probably still import with `as`. A compile is the real check, and the existing tests for the null-wrapper fallback should still pass unchanged.